The playback screen has several small but visible defects. After a recording is saved, the save button stays enabled, so the user can tap it again even though there is nothing left to save. Closing the VIP prompt only hides it, which can leave the dialog attached to the window. In the "voice shifted forward/backward by N ms" label, the gray styling on the "ms" suffix is unreliable. The progress-polling background thread also reads shared playback state without any visibility guarantees. Saving should disable the button, closed dialogs should be fully released, the label should colour correctly, and progress updates should be dependable.

The save callback currently sets `isSaved`, hides `moveVoiceLayout` and then calls `saveText.setEnabled(true)`. That line sits below the comment above the hidden layout, which says the offset is now fixed in the file. A saved recording has nothing left to save, so the button should go disabled. This looks like a plain inverted boolean, and flipping it to false is the whole fix. The failure branch that shows the `save_failed` toast stays as it is.

`dismissVipDialog` calls `vipDialog.hide()` and then nulls the reference. Hiding keeps the dialog's window alive. Once we drop our only reference, nothing can ever dismiss it, and it can leak the activity's window when the activity finishes. `dismiss()` is the correct call before discarding the reference. I should check that no other code expects to re-show the same `vipDialog` instance. Because the field is set to null immediately, that seems unlikely.

The moved-voice label is built in two branches, one for forward and one for backward, and each uses the shared `grayColorSpan` for the "ms" suffix. A `SpannableStringBuilder` holds one span object at only one range. Reusing the same instance is fragile: setting it again moves it rather than adding a second copy. Creating a fresh `ForegroundColorSpan` from the shared span's colour each time avoids that and keeps the colour definition in one place. `orangeColorSpan` is used once per builder in each branch, so it can stay as is. If other code reuses these spans on the same builder, it still needs a look.

The `PlaybackThread` loop reads `player` and `playThreadStopped`, and those are written from the UI thread. With plain fields, the JIT may hoist the reads, so the loop might never see the stop flag or the nulled player. Making both fields volatile fixes visibility. The inner check also read `player` twice, so the field could become null between the null test and `isPlaying()`. Copying it into a local first removes that window. I prefer this to wrapping everything in synchronized, because the thread only polls and posts `progressUpdater` to the UI handler. The only thing it needs is visibility of these two fields, not mutual exclusion.

For testing, I want to cover a few things. After a successful save, `saveText` should be disabled and the shift controls gone. After dismissing the VIP dialog, `isShowing()` should be false and the field should be null. The forward and backward labels should each render the "ms" suffix in gray. Stopping playback while the thread is polling should end the loop promptly, without a NullPointerException.